The notification list crashes when the server returns a data item whose records object is missing, or whose new or old item lists are null. It crashes in the empty-state branch, when the pagination flags are set for a non-empty response, when a later page is merged into the stored item, and when the load step is computed. The screen should handle these partial responses without crashing. It should show the empty state with paging and refreshing turned off, merge whatever lists are present, and count missing lists as zero. Users currently lose the screen entirely because of one incomplete payload.

Right now the observer assumes every DataItem has a non-null records object and that both getOldItems and getNewItems return lists. The empty-state branch is reached when neither records nor counts are present. It then calls dataItem.getRecords().getOldItems().isEmpty(), so a null records object throws just before showEmptyState would run. The comment there even says so. The non-empty branch does the same on dataList.get(0). The merge path calls addNewItems and addOldItems on the stored item's records without checking either side. The step calculation calls size() on both stored lists.

The root cause is that the hasRecords check guards only some of the dereferences, and a partial payload slips past it. I want every read to tolerate nulls. When records are null, canLoadMore and isRefreshing should both be false, which is the sensible outcome for an empty or unknown response. Computing them as a null check on getRecords() combined with a positive length keeps that behaviour clear.

For lengths I'll add a small private static helper that takes a Collection and returns zero for null. The alternative is writing null ternaries inline at each of the six or so call sites, which would bury the intent. Using Collection rather than a concrete list type keeps the helper independent of whatever element type getOldItems returns. That needs the java.util.Collection import.

Merging needs more care. If the incoming page has no records, there is nothing to merge and the stored item stays as it is. If the stored item has no records but the incoming one does, appending isn't possible. Replacing index 0 with the incoming item is the closest match to the first-page behaviour, where the page is stored as is. Otherwise each incoming list is appended only when it is non-null. I'm not certain what addNewItems and addOldItems do with a null argument, so skipping the call avoids relying on them. Whether those methods also handle a null internal list in the stored records still needs a look. The step then defaults to zero and adds the helper's sizes only when stored records exist, so a fully empty stored item gives a load step of 0 instead of a crash.

Edge cases I'm keeping in mind: a first page with null records still takes the addAll path and later leads to step 0. A records object with one list null and the other populated should merge and count only the populated side. A stored item without records followed by a good page should adopt that page wholesale. The adapter clearing and visibility changes stay as they are.

Tests should pin down several things. A response with a data item whose records are null shows the empty state and leaves canLoadMore and isRefreshing false. A non-empty first response with one list null gives a step equal to the other list's size. A second page whose old items are null only appends new items. A stored item with null records is replaced by the next page, and loadStep matches that page's total. None of these should throw.